Where the stop-word tree and the sorted URL list are built, the ConfigException handed to WordTreeBuilder is named `configexception`. That name only repeats its type and says nothing about its role. Readers should be able to see from the variable name what this argument is for, and behaviour must not change.

In JavaInverter, a ConfigException is created just before the stop-word tree is built and passed as the last argument to the WordTreeBuilder constructor, next to the fixed stopWordCount. The same thing happens in sortAndWriteUrls in the other file. Both locals are called `configexception`, which only echoes the type. The instance is never thrown or read afterwards. It only fills that constructor slot, and probably nothing ever reports progress to it. So I want to rename it to `noProgress` in both places, so the reader sees that it is a placeholder and not a real error to handle. I am not changing the constructor's signature, because that would touch WordTreeBuilder and every other caller, and those still need a look.

The try/catch that treats a failed stop-word build as non-fatal stays exactly as it is. While editing buildVectors I will also fold the single-use `message` string into its Log.log call. No test changes meaning, and the existing indexing tests just need to keep passing.